The spinner dialog's row adapter and the relatives-list adapter for document upload are near-duplicates. The upload one only works with Friend items. I want one adapter that shows any list item as text, so the spinner can reuse it instead of keeping its own copy, while Friend rows still show the friend's name.

Today ListviewAdapterToUploadDocument's getView casts every item to Friend and calls getName(). Any list holding something else, such as plain strings, fails at that cast. The spinner's ListviewAdapter repeats the same getCount/getItem/getView/ViewHolder logic. The only differences are that it calls String.valueOf on each item and inflates its own row layout. I can't simply make the spinner adapter extend the upload one while the Friend cast stays in place. So I'm switching the row text to String.valueOf(item) and dropping the Friend import. That works for any type. The other option, subclassing and overriding getView in the spinner adapter, would keep the duplication I want to remove.

The risk is Friend rows. String.valueOf(friend) goes through toString(), so I need to check whether Friend.toString() returns the name, and make it do so if not. Otherwise the upload list shows object identity strings. A null item now renders "null" instead of throwing. After this, spinner rows use this adapter's row layout, the one whose TextView is item_tv, instead of custom_spinner_list. The spinner dialog's look still needs a check. Tests should cover a Friend list showing names, a String list showing the strings, and getItem returning the original object.